The helper in AppPrefs that decides whether an audio file extension is supported has a name, isOFormatSupported, that says nothing about what it is for. Yet it drives real decisions across the app: which waveform source and player the editors use, whether a long file opens the light editor, and whether the split screen can open. Anyone reading these branches has to open the helper to learn what "O format" means. I want a name that states its purpose, with no change in behaviour for any extension.

Today every editor and launcher branches on AppPrefs.isOFormatSupported applied to StringUtils.getAudioExtension of some path. In this activity the result chooses between soundFileReader and soundFile as the waveform source, decides whether extendMode is set to false and loadFromFile runs, and picks soundFileReader.loadSamples on refresh. Elsewhere the same test routes files to CheapEditFileActivity or EditFileV2Activity, gates the split screen in Audio2TxtSubmitPop, and selects loaders in SplitFileActivity and EditFileActivity. The predicate is fine. The trouble is that its name is opaque, and the comments here already have to explain the branch in prose.

I will rename it to isTranscribeFormatSupported and update every call site, not just the ones in this file. The call sites are spread across many classes, so one missed caller would break the build. I also need to update the comment in this activity, which names the helper. I considered keeping the old name as a deprecated alias that delegates to the new one. I prefer a clean rename, because two names for one check would bring the same confusion back. Splitting it into separate predicates for waveform choice and for routing would be a behaviour question, and it is out of scope here.

The key constraint is that this stays a pure rename. The body in AppPrefs must be identical, and each caller must still pass the same path as before. Some pass inputPath or audioPath or filePath rather than currentPath, and those choices must not drift. A test should pin the predicate's result for a sample of extensions, both supported and unsupported, so that it returns the same values after the rename. Search afterwards for any leftover reference to the old name, including in comments and in files I have not opened yet.